The main activity is full of bare numbers and string literals where the platform or the class already has names: the upload handler checks message codes 3 and 4, the permission result loop compares against -1, the call-phone permission flow uses request code 1 in three places, the media picker starts with a literal request code, and the external-link intent uses a raw action string. The meaning is hard to follow, and these values can drift apart from the constants that are meant to describe them. The code should use the existing named values throughout, with no change to what users see.

The activity already declares MSG_IMG_UPLOAD and MSG_VIDEO_UPLOAD as 3 and 4, but the upload handler ignores them and compares msg.what against the literals 3 and 4. That handler reaches the activity through a WeakReference in mActivity, which suggests it is a static nested class. If so, it cannot refer to instance fields of IndexActivity, which would explain why the literals are there. The two constants are currently non-static finals. Making them static final lets the handler use them by name, and nothing else depends on them being per-instance. Their values stay 3 and 4, so whatever sends these messages still works unchanged.

In onRequestPermissionsResult, the loop tests grantResults[i] == -1. The platform name for that value is PackageManager.PERMISSION_DENIED, which is -1, so the test means exactly the same thing. I am only improving readability here. The log text inside that branch says the request succeeded even though the branch runs on denial. That looks wrong, but it is a separate matter and I am not changing it now.

The call-phone path passes request code 1 to requestPermission, checks requestCode == 1 in permissionSuccess, and passes 1 again to ActivityCompat.requestPermissions. I am switching all three to PERMISSION_REQUEST_CODE, the constant the onRequestPermissionsResult switch already uses. The three sites have to change together. If only some of them changed, permissionSuccess would stop matching the code that requestPermission sends. I still need to check what PERMISSION_REQUEST_CODE is set to. If it is not 1, CALL_PHONE results will now take the PERMISSION_REQUEST_CODE case of onRequestPermissionsResult. That loop only acts on CAMERA, so it should be harmless, but I will confirm there is no other handling that keys on 1. I also need to check how WelPermissionsActivity routes results to permissionSuccess, so the call still goes through after the permission is granted.

The media picker's start call passes the literal 3 as its last argument, which is probably the request code that comes back in onActivityResult. I am replacing it with TO_SELECT_PHOTO. I need to confirm that constant is the one onActivityResult tests for the picker's result. If its value differs from 3 and some branch still checks for 3, selected photos would silently stop arriving. Finally, outLink builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so that change is purely cosmetic.

There is little new logic to test, so the tests should guard against behaviour changing. Tapping a phone number should still ask for CALL_PHONE and, once it is granted, start the dial intent. Picking a photo should still deliver its result to the photo-handling branch. An image upload message and a video upload message should each dismiss the progress dialog, hide the progress bar and show the right toast. Opening an external link should still launch a VIEW intent and show the cancel button. A denied CAMERA permission should still take the denied branch.